The settle helper in the test idling utility sleeps a fixed real-time interval before every 100 ms step of simulated main-looper time. Long settles therefore make tests very slow in wall-clock time. Settling should stay reliable for short waits but cost far less real time for long durations.

At present, settle(Duration) divides the requested time into steps of 100 ms (at least one step). Before each step it calls sleep(), which blocks for a hard-coded 50 ms, and then advances the main looper by 100 ms. That makes real time roughly half of simulated time. The waitFor-style loop also calls the same sleep() between polls of the condition. I think the real sleep exists to let background threads catch up. Those threads probably need the time mostly at the start of a settle, so keeping the full 50 ms for every step costs the most wall-clock time on long settles.

I'll turn the helper into pause(long millis). settle will pause 50 ms for the first 10 steps and 5 ms for the steps after that. The polling loop keeps an explicit 50 ms so its behaviour doesn't change. Interrupt handling stays the same: the interrupt flag is restored, not swallowed.

A test should check that a settle of several seconds still idles the looper through the full simulated duration. It should also check that conditions awaited through the polling path still resolve. Other callers may have depended on the old per-step delay and probably need a look.